The conversation view model has become a full screen view model that takes the messaging settings, repository, storage, saved state, visible-screen tracker and conversation id. The coordinator test still builds it from only an API and a scope, so it no longer compiles. The test needs updating so it keeps checking that typing stops on session reset and that only the current conversation gets marked read.

Today ConversationComponentsTest builds ConversationComponents with a ConversationViewModel made from api() and scope alone. The view model's constructor now takes ten arguments: messaging settings, repository, API, components, storage, an editing plugin, a SavedStateHandle, the tracker, the scope and the conversation id. I will pass a plain MessagingSettings, the test's api(), the existing tracker, the scope and "c1", with null for the parts this test never touches. The id has to be "c1" because the test expects CONVERSATION_READ only for "c1" and not for a message upserted in "c2".

The view model is now an androidx ViewModel and the coordinator runs on an activity's lifecycleScope, so some of the work probably goes through the Android main looper rather than only the test dispatcher. Calling scope.advanceUntilIdle() alone may therefore leave work queued. I will idle the Robolectric main looper after each advanceUntilIdle, before the assertions. That keeps the existing expectations unchanged: TYPING_STOP sent with "Europe/Paris", isActive false after reset, and a single read for "c1".